The back control on the learn-to-draw screen is held in a field named as if it were an image view (`ivBack`), but it is a Button. The other buttons on that screen use a `bt` prefix, so the wrong name misleads anyone reading the click handling. The field should be renamed to match what it actually is, with no change in behaviour.

In `LearnToDrawActivity`, the field `ivBack` is declared as a `Button` and assigned by casting `findViewById(R.id.learn_to_draw_back)` to `Button`. Its neighbours `btForward` and `btBackward` use the `bt` prefix, while `ivForwardOn` really is an `ImageView`. So the `iv` prefix on a Button breaks the file's own convention. In `onClick`, `v.getId() == ivBack.getId()` looks like it is comparing against an image. I'll rename it to `btBack`.

The field is private, so its uses are probably limited to this class: the declaration, the three setup calls (`findViewById`, `setOnClickListener`, `setLayoutParams`) and the id comparison in `onClick`. I'll still search the class for any other reference before finishing. The view id `learn_to_draw_back` and the layout stay as they are. Back still bypasses `canClick` and calls `backClicked()` as it does now. This is a pure rename, so there is no new behaviour to test beyond the project compiling and the back button still leaving the screen. A similar naming cleanup (`jSONObject` to `properties`) is being made in `AnalyticsManager` at the same time.